The search screen decides what it is searching (exhibitions, art spaces or artists) by comparing a type string against the bare literals "0", "1" and "2". These literals are repeated across the default value, the mapping from the calling fragment's tag, the result item click handling, the search box hint setup and the request dispatch. Nothing ties them to the project's shared definitions of the search types, so a typo or a renumbering would silently break one path. The search type should be expressed through those shared named values everywhere on this screen, with behaviour unchanged.

Right now SearchFragment keeps a String `type` that starts as "0". When the fragment is set up from a tag, "RecommendShowFragment" becomes "0", "ArtRoomMainFragment" and "TAG_ARTROOMMAINNEARBY" become "1" (the nearby one also sets `isFromNearBy`), and "ArtistFragment" becomes "2". The result becomes `this.type`. Later, the same literals are compared in three places. The list's onItemClick picks ShowInfoActivity, ArtRoomInfoActivity or the artist branch. The onSuccess callback changes the typeface and hint of `searchEdit` for spaces and artists. The search method calls `searchExhibitions`, `searchGalleries` or `searchArtist` on `netService`.

The problem is that the meaning of "0", "1" and "2" exists only by convention. Each comparison restates it on its own. If someone writes "1" where they meant the artist type, or another part of the app renumbers the types, this screen keeps compiling and just takes the wrong branch. The utils package already holds a Constants class, and I expect it defines the search types as SEARCHTYPE_SHOW, SEARCHTYPE_SPACE and SEARCHTYPE_ARTIST. Before I switch over I need to confirm they hold exactly "0", "1" and "2". `type` may leave this class through the arguments Bundle built right after it is set, and other code may still compare against the raw values. If the strings changed, behaviour would change too, not just readability.

I could turn `type` into an enum or an int. That would be stronger typing, but the value comes in as a String tag and may be passed on as a String. An enum would mean converting at both edges and possibly touching other files. Using the existing String constants keeps the field's type and every `equals` call as they are, so the change stays local to this file. I'll import Constants and replace each literal: the field default, the four tag mappings, the three onItemClick branches, the two hint branches and the three request branches. I'll keep `type.equals(constant)` as it is rather than reversing the call. `type` starts out non-null, and changing how it handles null is not part of this.

The comment near the tag mapping says that any other tag is kept as the type unchanged, and that it then matches none of the later branches. Replacing the literals does not change that. An unknown tag still passes straight through, and the three dispatch points still fall through with nothing to do, exactly as before. The "position - 1" indexing in the click handler also stays as it is.

After the edit I'll search the file for any leftover quoted "0", "1" or "2" used as a type, so that no comparison is left on a raw literal while the others use the constants. A mixed state would be worse than either style alone. Other callers that build or read this type are probably worth a look, but they don't need to change here.

A test should pin down the mapping. "RecommendShowFragment" should yield the show type, both "ArtRoomMainFragment" and "TAG_ARTROOMMAINNEARBY" the space type (with `isFromNearBy` true only for the latter), and "ArtistFragment" the artist type. Each type should trigger the matching `netService` search method and open the matching detail screen on item click. For space and artist it should also set the hints "搜索你想去的艺术空间" and "搜索你想了解的艺术家". The default type before any tag is applied should still be the show type.